The delivery publishing fragment stores its group number, group name and message type in fields with numeric suffixes: `groupNumber15`, `groupName9` and `messageType15`. The numbers carry no meaning. They make the class harder to read and search, and they clash with how the same values are named elsewhere. Several sibling publish fragments have the same problem.

I want these fields to have plain, descriptive names that match the argument keys they are read from. Nothing the user sees should change: editing a delivery message, checking permissions, picking a client and submitting must behave exactly as before.

Today `onCreate` reads "group_number", "group_name", "message_type" and "msg_id" from the fragment arguments and stores them in `groupNumber15`, `groupName9`, `messageType15` and `msgId`. These fields are then used in several places:
- `showKeyboard` passes the group number to `MessageManager.buildMessageUri` to load the stored record.
- The permission check passes it to `ContentQueries.GroupInfo2.getTypeByNumber`.
- `doSend` passes it to `updateGroupMessage4`.
- The category request passes it to `getCategoryListByGroup` with "102_103".
- The select-client intent uses it together with the group name.
- The message type goes into `message.setType`.
It is unclear what the numeric suffixes mean. They say nothing about the values, and `msgId` next to them has no suffix at all.

The fix is a straight rename to `groupNumber`, `groupName` and `messageType`, updating every use in the class. One alternative would be to drop the fields and read the bundle at each use site. That scatters argument-key strings through the class and changes when the reads happen. Another would be to lean on the `getGroupNumber()` and `getMessageType()` getters that sibling fragments call. I don't want to assume those return the same values here without checking where the base class fills them. Keeping the fields and only renaming them keeps the behaviour identical.

One thing needs a look before I settle the names. Sibling fragments such as the model essay and dictation ones refer to a `groupNumber` they do not declare, so it is probably a field inherited from `BaseContentFragment`. If that base field is visible to subclasses, a `groupNumber` declared here hides it. Code in this class would then read its own field, and base-class code would keep reading the inherited one. Before the rename the two were also separate fields, so this probably changes nothing. Still, I'll confirm that no code in this class was meant to touch the base field under that name. The same check applies to `messageType` and `groupName`.

Some oddities stay as they are, since fixing them is outside a naming cleanup:
- `onCreate` calls `bundle.getString("group_id")` and `bundle.getString("group_type")` and discards the results.
- `Long.parseLong(msgId)` still assumes a numeric id whenever `msgId` is non-empty.
- A null or empty `msgId` still means a new message.

The same cleanup belongs in the other publish fragments so the family reads consistently:
- `PublishModelEssayMessageFragment`: `groupType9`, `messageType30`, `chapterInfoText6`
- `PublishVRClassFragment`: `groupNumber26`, `groupName16`
- `PublishDictationMessageFragment`: `groupType4`, `messageType18`, `chapterInfoText4`

Each becomes the plain name, and every comparison against "23", "1181" and "1186" should read the renamed field. The compiler will flag any reference I miss, because the old names simply disappear. A reflective or string-based lookup of these field names would not be caught that way, so I'll grep for the old names as text.

A test should pin down that arguments still flow through unchanged:
- The "group_number" argument ends up in the message URI used to load and update the record.
- The same value goes into the category-list request.
- "group_number" and "group_name" both reach the select-client intent.
- The "message_type" argument is what the built message carries as its type.
- Editing stays read-only when the current user is neither the publisher nor user type "1" for that group.